The shared label values in the account screen's holder object have names that are just long numbers, such as lambda529729521 and lambda796267556. Call sites only make sense after looking up what each number shows. In the terms dialog confirm button, for example, nothing says which branch shows "I accept these terms" and which shows "Close". Every one of these values should get a name that says what it displays or what it is for. The partner app's holder object has the same problem. On screen, nothing should change; the goal is code that can be read and reviewed.

Today the holder object ComposableSingletonsAccountScreenKt has a set of internal values. Each one is a composable that renders a single Text with a fixed string. Most have a RowScope receiver and serve as button content, for labels like "Close", "Add", "Cancel", "View invoice" and the two single angle quotation marks. The rest take no receiver and serve as titles or field labels, such as "Introducer terms", "Invoice number", "Invoice date (YYYY-MM-DD)", "Tax ID (NIF, VAT number)", "Name" and "Email address". Every one is named lambda followed by a number, and it is unclear where those numbers come from. They carry no meaning.

That hurts at the call sites. TermsDialogConfirmButton picks between lambda529729521 and lambda796267556 depending on whether me.terms.acceptedAt is null or me.termsOutdated is set. Someone reviewing that branch has to jump to the holder to learn that the first shows "I accept these terms" and the second shows "Close". A swapped pair would look exactly like a correct one.

My plan is a straight rename. Each value gets a name drawn from its text and role. Button content becomes something like closeLabel, addLabel, cancelLabel or acceptTermsLabel. The two angle marks become leftAngleLabel and rightAngleLabel, which describes them without decoding anything. Receiverless headings become titles, such as introducerTermsTitle and addTeamMemberTitle. Field captions become labels, such as invoiceDateLabel, taxIdLabel and emailLabel.

I am deliberately not merging values that share text. The doc comments say the second "Close" is a separate instance so that editing one label leaves the other alone. That one becomes closeLabelSecond, not a reference to closeLabel. I am also not inlining the lambdas at each call site or switching the approach. The comment at the top of the object says the shared instances exist so that an unchanged slot can be skipped during recomposition, and I want to keep that. The receiver types and the string values stay exactly as they are.

The partner app holder, ComposableSingletonsPartnerAppKt, gets the same treatment. It can reuse names like closeLabel, acceptTermsLabel and introducerTermsTitle. Members are scoped to their object and are reached with the object name, so these names do not clash across the two holders. Its own duplicates follow the same pattern as qrLabelSecond and closeLabelSecond. Its ColumnScope values get names that describe their content: approvalPendingNote for the approval message that reads os.ink2, and loadingContent for the one that calls Loading().

Every reference has to move with the rename. TermsDialogConfirmButton is one; the other screens that use these holders probably reference more of them, and the compiler will flag any I miss because the old names stop existing. It is still worth searching for any string-based lookup of the old names, though I expect none.

Nothing should behave differently. A useful test would check that the terms confirm button shows "I accept these terms" when acceptedAt is null or the terms are outdated, and "Close" otherwise. That pins down the branch a swapped rename would silently break. A check that the renamed labels still render their original text would cover the rest.